When a codec's format is described, the format info it produces carries masks, magics, format names and version, but not the MIME type. The MIME types passed when a format is registered are dropped. Callers that pick or label formats by MIME type need this value exposed.

Right now the `FormatDescriptor` constructor takes a `mimeTypes` array but never stores it. It keeps descriptions, version, file suffixes and format names, and throws the MIME types away. So when the format info is assembled near line 601, there is nothing to copy into it. The fix is to keep the array as a field next to `formatNames` and pass it into the format info. That setter probably needs adding or checking on the format info class, along with whatever serialization or native side carries it.

I am passing only `desc.mimeTypes[0]`, not a joined list like the format names, because the info seems meant to hold one primary MIME type. This breaks if a descriptor is built with an empty or null array. I need to check every caller of the constructor and make sure each supplies at least one entry. A test should register a format with a known MIME type and assert that the resulting format info reports that value.